Two coupon-screen problems need fixing. If a member confirms a redemption and then goes back before the server answers, a late error reply (for example one saying her session has ended) can crash the app instead of leaving her on the coupon list. Separately, the coupon list's loading dialog stays up if she switches tabs before the list arrives, and when the request fails she gets no message at all. She should be able to leave freely, and a network failure should tell her so.

In ECouponFragment, apiGetCouponList closes the loading dialog only inside the branch where the response is successful and getActivity() is non-null. If the member has already left, or the reply is unsuccessful, the dialog is never dismissed. onFailure is empty, so a dead network also leaves the spinner up with nothing explaining it. I'll close the dialog unconditionally on response and in onFailure, and show the no_network info dialog on failure. The notification-target loop also runs on unsuccessful replies and can open the detail twice when onViewCreated starts a second fetch. So it should require success and null out notificationCouponId once it has used it.

In ECouponDetailFragment, the redeem callback builds the 222 and 503 messages with getResources(). Once the fragment has been popped, getResources() throws because the fragment is no longer attached. Reading the strings through CustomApplication.getContext() avoids touching the fragment's resources. A blanket isAdded() guard would also work, but it would hide the server's answer in cases where it still matters. Whether InfoDialog with a null getContext() quietly does nothing still needs a look. The scroll listener is added to the window's ViewTreeObserver, which outlives the fragment's view, so it should be kept in a field and removed in onDestroyView.

The tests should pin both behaviours. The first logs in, opens "Free Soft Drink" and presses redeem, then restarts MemberApiServer so the session is forgotten. That probably yields the 222 path. It then confirms, goes back twice, settles, and asserts that ECouponFragment is current with no crash. The second taps the coupon tab, then explore before the list returns, and asserts no dialog is left. It then stops the server, reopens the coupon tab, and checks that the dialog text contains no_network. These tests need assertNull and imports for ECouponFragment and MemberApiServer.